The share popup and invite pages send their analytics events through `game.reporter`. Everything else they do already goes through `store`, such as `store.sharePresenter` and the store listeners. Share-flow reporting should use the same store-held reporter, so these pages depend on one place for their services.

Right now `InviteSuccessPage` calls `game.reporter` for three events: `reportSharePopup` when it opens, `closeSharePopup` on the close button, and `clickSharePopup` on the OK button. In that same OK handler it also calls `store.sharePresenter.refreshShareDetail()`. `InviteDetailPage` has the same split. It reports the page view and the share and cashout clicks through `game.reporter`, while its actions go through `store.sharePresenter` and `store.addListener`. The pages therefore reach into two objects for related work.

The simplest fix is to route every reporter call through `store.reporter` and leave the event method names and arguments, such as `shareFrom`, as they are. I still need to check that `store` actually exposes a `reporter` that is the same instance, or an equivalent one. I also need to check that it is initialised before these pages build. If not, the open-time report could hit null. A test should confirm that each share event fires once through the store's reporter with the right `shareFrom`, and that closing still calls `hide()`.